The DI factory and definition classes in app.di have names that do not match what they build. For example, DefaultStoreFactory builds a JsonParser that is really the live dealer feed, and TokenViewModelDefinition builds a GameUrlViewModel. Rename each to reflect its product so the Koin modules read correctly and stay maintainable.

Right now DefaultStoreFactory is a (Scope, ParametersHolder) function that builds a fresh JsonParser from realtime on every call, with no dependencies. gamesModule binds it as single<JsonParser>. The class name says nothing about what it produces. The type it produces, imported as realtime.JsonParser, should become realtime.LiveDealerFeed, so the import, the return type and the comment all need to follow. I'm naming the factory LiveDealerFeedFactory to match the type, which is the pattern the sibling renames use: ConfigWrapperFactory, SplashConfigFactory, NavigationControllerFactory. The body stays a no-argument constructor call.

The same mismatch runs through the other definitions, and each rename has to reach its call site. In gamesModule that means LiveDealerFeed and WebViewCookieSync with their factories, GameUrlViewModelDefinition, AllGamesViewModelDefinition and GamesViewModelDefinition. Any other module that references the old names still needs a check. A test should resolve LiveDealerFeed from gamesModule and confirm that the single binding gives back the same instance each time.